Tests tap visible text in several different ways. Some go through a separate Taps helper, some use touch(text(...)), and one test class keeps its own private copy of a text tapper. The wanted outcome is a single tapText(text) that every JobTest subclass can call directly. Tapping on-screen text should then behave the same in every test, and the copies should stop drifting apart.

Today RechargeTest, VipTest, GameTabTest and PaymentChannelTest call Taps.tapText. ChatTest instead calls touch(text(anchor)). AnchorJobsTest has its own private tapText. That version searches AppHost.windows() from the top-most window down for a shown TextView whose text matches exactly. It then walks up the parents until it reaches a clickable view, calls performClick, and runs the host for one tick. Of these, the AnchorJobsTest copy seems the most careful, because it targets the top window and a clickable ancestor. Menu rows and buttons need that.

My plan is to move that behaviour into JobTest as a shared tapText, and probably fold Taps into it or drop Taps, which still needs a look. Then every caller uses the plain tapText, and AnchorJobsTest loses its private copy along with the imports only that copy used. ChatTest moves off touch(text()), so I have to check that anchor names still resolve when a hidden view carries the same text. The tests that already exist are the check here: the recharge, VIP, game, payment and chat flows should pass unchanged.